The document screen loses track of unsaved edits. When totals are recalculated, an earlier pending change can get cleared, or a real change in the total can go unnoticed. When saving fails, the app shows an error but then carries on as if the save had succeeded. Edits should stay flagged until saved, and a failed save should stop there.

The recalculation step saves totalValue in d, calls calculateTotals, and then sets hasChanges to "not hasChanges and the total differs." If hasChanges was already true, this clears it even though nothing was saved. If it was false, the flag only turns on when the total moved. What is wanted is a sticky flag, so I am making it "hasChanges or the total differs." An existing change is then kept, and a new difference in the total raises the flag. Edge cases: a recalculation that leaves the total unchanged keeps the old value, and once the flag is true it stays true through repeated recalculations.

In both save paths, the catch block shows erro_ao_salvar and then falls through. After finally runs endTransaction, execution continues to whatever follows, which is probably the success steps. I am returning from the catch so that only finally runs. The comment says endTransaction and the listener notification sit in finally and still run after a failure, the notification only when the company has attachments, so nothing there has to move. I still need to check what follows each try block. Tests should check that the flag survives recalculation and that nothing after a failed save runs.